Two utility classes named StringUtils exist, one under com.lorvinor.customer.utils and one under yoda.utils. Files that need both run into ambiguous references. Call sites of the customer utility, starting with the link setup in SharePassDetailsActivity, should name the class unambiguously so the two can coexist in any file. Behaviour must not change: the same link spans, colours and highlight settings apply.

In SharePassDetailsActivity, the terms-and-conditions text and the visit_support text each get a clickable span built by StringUtils.createLinkSpan. The class comes from an import of com.lorvinor.customer.utils.StringUtils. Other files in the app also import yoda.utils.StringUtils. OneUpsellFragment, for example, imports both, so the simple name StringUtils does not reliably point at one class. Java has no import aliasing. A Kotlin alias would only help the Kotlin files. Renaming either class would spread much further. So I am dropping the import and writing the fully qualified com.lorvinor.customer.utils.StringUtils at each call. That makes the reference explicit no matter what else gets imported later. The same treatment goes to the other callers: SelectMembershipPaymentActivity, ShuttlePassFragment, AutoKpRetryFragment, OneCorpReasonsFragment, OneSosActivity, BookingScreenToolbar, BookingProfileSelectionFragment and OneUpsellFragment.

This changes only name resolution, not behaviour. The fixed start indices 8 and 23 still end at length minus one, and they stay tied to the resource wording, as the existing comments note. The colour, LinkMovementMethod and transparent highlight stay as they are. I need to check that no remaining unqualified StringUtils use in these files relied on the removed import, or the build breaks. A test should confirm the files compile and that the link spans cover the same character ranges as before.